Navigation helpers such as openScan, openSearch, openPageByInt, openPlayerByFlags and openAfterVoicePublished are reached today through a launcher that is nested inside the router's Navigation class. Every feature module (live home, trends, downloads, search, post info spans and more) has to depend on that Navigation holder just to start a screen. We want these same launch calls reachable as a standalone launcher in the router package, with every caller moved over, so modules depend only on the launcher they use and Navigation can later be slimmed or split. Screen behaviour must not change.

Right now LiveHomeFragment imports com.dorvinia.lizhifm.common.base.router.Navigation and reaches every screen through Navigation.RouteLauncher: openScan from the scan click in the title callback, openSearch from onSearchClick, openPageByInt in openPubTrend, openPlayerByFlags in openPostVoice, and openAfterVoicePublished in onActivityResult. The launcher being nested means the fragment's dependency is really on all of Navigation, and the same holds for TrendPageTitleView, DownloadedListFragment, MultipleSearchFragment, ClickableUserSpan and other callers. That coupling is the whole problem; the launch logic itself is fine.

I'm making RouteLauncher a top-level type in the launcher subpackage, com.dorvinia.lizhifm.common.base.router.launcher, and moving every call site over with a plain import swap. Leaving a forwarding nested class in Navigation would let callers migrate slowly. But then two entry points would sit side by side, and nothing would stop new code from picking the old one. So I update every caller in one pass and drop the Navigation import wherever it was only used for the launcher. In this fragment ServiceLocator and the other router imports remain, because ServiceLocator.HostServices.hostModule still supplies the pub-trend layout id. The new import sits at the top of the import block. That placement is odd but harmless, and it matches the other files.

The arguments must pass through untouched. openPubTrend still sends layoutId & 0xffff, keeping the low 16 bits as the comment explains. openPostVoice still sends 1, true, false and request code 1001. onActivityResult still checks requestCode == 1001, resultCode == 1000, getUserVisibleHint() and a live session before calling openAfterVoicePublished, so the request-code round trip stays intact. One thing still needs a look: any Navigation member other than RouteLauncher that these files use, so I don't drop an import that is still needed. I also need to confirm that the standalone launcher has the same static method signatures, including the overloads used elsewhere (openPlayerByExtra, openPlayerByExtraAlt, openPageByLong, openPlaylistPage, openSimilarVoices, openPubTrend).

Since this is a move with no behaviour change, the main check is that the project compiles with no remaining Navigation.RouteLauncher references. A useful test would stub the launcher, then assert that openPostVoice launches with request code 1001 and that a 1001/1000 result with a session triggers openAfterVoicePublished while a result without a session does not.